The token repository no longer builds against the rest of the app. Its data-access object, the loyalty API client, the resource-mediator library, the content mappers, the settings accessor and the customer identifier type have all changed their names, signatures or packages, and the repository still uses the old ones. The repository needs to compile and work against the current versions while keeping its behaviour: the same cache keys, the same clear-then-insert refresh rules, and the same store-visit, redeem and wallet requests with the same values. Without this, the loyalty screens that depend on it cannot be built.

Today every cached resource in this repository reads from a DAO obtained through `appDatabase.tokenDao()`. Its `loadFromDb` overrides return `Flow` values from methods like `getFaqEntities` and `loadTokenCollectionList`. Saves go through assorted `clearX`/`insertX` names, and the mappers are object singletons such as `PropertiesMapper` and `UnlockLevelMapper`. The mediator library, the DAO and the API client have moved on. The database now hands out its DAO through `getPaymentDao()`, with a uniform `observeX`/`clearX`/`insertX` naming that returns `LiveData`. The mediators expect `LiveData` from `loadFromDb`. `RemoteResourceMediator` takes two type parameters. The shared request cache must be a map of `Deferred<Any>`, and the named constructor arguments are now `resourceTransactionHandler` and `ongoingCalls`. So the cause is plain drift between this class and its collaborators, and the fix is to follow their current shapes.

I'll adapt the class rather than add compatibility shims around the new DAO or API. The new naming is consistent and shims would only hide it. The mediator types for properties and onboarding data become nullable (`PropertiesEntity?`, `OnboardingDataEntity?`), because the observing DAO methods emit null when nothing is stored. Keeping non-null types would not match `LiveData<PropertiesEntity?>`. The public return types of `getPendingStoreVisits` and `getCompletedStoreVisits` widen to match, so callers may need a look. Mapping moves to the extension functions `toPropertiesEntity`, `toUnlockLevelEntities`, `toTokenCollectionEntity` and `toTokenCollectionWithRelationships`. Engagement messages no longer go through `EngagementMessageMapper`. The stored relationship already carries them, so the filter result is flattened directly. Whether callers of that method still expect the old model type needs checking.

One consequence matters. The properties and unlock extensions return non-null results, so the `?: return false` guard after mapping disappears there. The only early exit left is a missing body. The comments that promise "a null mapping result returns false before clear…" then no longer describe the code, and they need revisiting. The FAQ, onboarding, benefits and token mappers keep their null guards. The token collection save still clears and reports true even when nothing maps. The store-visit save still returns false when `hits` is null and leaves stored visits alone.

The API calls switch to the client's current parameter names: `authorization`, `body`, `site`, `storeBrandType`, and `storeNumber` in `StoreVisitRequest`. The values stay the same: the customer's auth token, `bffHost`, `siteName`, the brand string "Boss", and the possibly null code. `CustomerIdentifier` comes from the `customer` package now, and lookups use `customerId` instead of `id`. The brand slug reads the `localeString` property, still replacing "-" with "_" and lowercasing it once lazily.

Keys are untouched. That includes the literal "getTokenCollections" shared by `getCancelledStoreVisits` and `createTokenCollectionsMediator`, so the two still deduplicate against each other in the one cache. The order in `createTokenCollectionsMediator` also stays as it is: clear the collections, insert them, then clear and reinsert the engagement messages.

A test should check several things. Each save path clears and then inserts through the renamed DAO methods. A null body leaves stored rows intact. An unknown customer id yields a single "Customer not found" error with no request made. The store-visit request carries the code as `storeNumber`, null included, along with "Boss" as the brand type. The redeem call passes the token id with host and site. The engagement-message filter should return every message when the registration code is null, and only the matching collection's messages otherwise.